The pager test hand-builds its own touch sequence to drive the pager's onTouchEvent directly. That sequence differs slightly from the one the shared swipe helper sends. The test should reuse the helper's gesture, so both checks exercise the same drag.

ViewPagerActivityTest checks that the pager stays on page 5 in two ways. First it sends a swipe through Phone.swipe, which dispatches the events. Then it feeds a drag straight to pager.onTouchEvent using its own loop. That loop sends 11 events over 100 ms: a DOWN at 1000, MOVEs stepping by 80, and an UP at 200. Phone.swipe sends a DOWN, ten MOVEs, and an UP at t + 110. So the two "same" gestures disagree, and the event-building code is duplicated.

I'll move the event generation out of swipe into a Phone helper that takes a Consumer of MotionEvent. Swipe then passes view::dispatchTouchEvent, and the test passes pager::onTouchEvent. Swipe keeps its computeScroll loop for ViewPager and its runTasks call, and the new helper does neither. The test no longer needs the SystemClock and MotionEvent imports. Its assertion stays the same: getCurrentItem is still 5 after the direct drag.